InitActivity is hard to read, and one part of it misleads. The two update-dialog methods are named backwards. The one whose comment says it is not cancelable and that its button is the only way out is called showUpdateDialog. The other is called showForcedUpdateDialog. So the init response handler reads as if state "2" shows a plain update prompt and state "1" forces the update, which is the opposite of what runs. Several locals, such as s, flag and webview, say nothing about what they hold. The names should tell the truth so that the next person to change the update flow does not break it. Runtime behaviour must stay exactly as it is.

The init response handler branches on body.getUpdateState(). For "2" it calls showUpdateDialog and does not save the init config. The body of that method has the comment "Not cancelable, so the button is the only way out", so it is the blocking, forced dialog. For "1" it calls showForcedUpdateDialog and then saveInitConfig, so init carries on after the prompt. That method also sets setCancelable(false), but it is the one paired with continuing. The method names are therefore swapped relative to what the methods do. Anyone reading only the call site would draw the wrong conclusion about which state blocks the user.

I can fix this at the call sites or at the declarations, and the code points both ways. Swapping the calls alone would change which dialog each state shows, and that is a behaviour change I do not want. Swapping the method bodies would produce a noisy change that is easy to get wrong. Instead I rename each declaration to match its body and then swap the names at the two call sites. The result is that "2" calls showForcedUpdateDialog and "1" calls showUpdateDialog followed by saveInitConfig. Each state still reaches exactly the same dialog body as before. I need to check that nothing else in the class calls either method by name, because any other caller would silently switch dialogs after the rename. Both are private, so the search stays within this file.

The other renames are purely local. In the permission paths, s becomes deviceId. The empty-string fallback for GameConfig.deviceId stays the same, and so does the branch where permission is denied or the prompt returns no results. In the lifecycle callback's onActivityResumed, s becomes name and flag becomes keepActive. That second name describes what the first loop decides: whether the resumed activity's class name appears in the keep-active list, and that first trackPause call runs only when it does not. The second loop over getPauseActivityNames still calls trackPause on a match, unchanged. In the WebView client, shouldOverrideUrlLoading gets the parameter names view and url. The ".apk" check, the super call and openBrowser keep the same logic.

The do/while loops with their awkward continue and break structure are tempting to rewrite as a simple contains() check. I am leaving them as they are. That rewrite is harmless in principle, but it mixes a control-flow change into a rename and makes review harder. If it is wanted, it can come separately. The same applies to retryCount: its comment says it is shared for the activity's lifetime and never reset, and I am not touching that.

This fits a wider naming cleanup. In FusionSdk, toGoodsName's builder goes from newsb to goodsName with the same logic, so there is no cross-file dependency on anything renamed here.

A test should pin the mapping. An init response with update state "2" shows the non-cancelable forced dialog and does not save the init config. State "1" shows the other dialog and does save the config. Any other state saves the config without a dialog. It is also worth asserting that a missing or empty device id still yields an empty string in GameConfig.deviceId. A URL ending in ".apk" should be handed to the browser, with shouldOverrideUrlLoading returning true, and other URLs should go to the superclass.